The smart-home devices step of the profile editor registers a scroll-change listener on its scroll view and never removes it. After the fragment's view is destroyed, for example on navigation or rotation, the listener stays attached to the window and keeps firing against a dead view, and it holds the fragment in memory. The listener should be detached when the view goes away.

In onCreateView the fragment builds a FragmentScrollListener(this, 11) inline and hands it straight to obBinding.contentScroll.viewTreeObserver.addOnScrollChangedListener. No reference is kept, so nothing can remove it later. Each time the view is recreated, another listener is added. The listener references the fragment, so old fragment instances stay reachable, and scroll callbacks can touch a binding that has already been torn down. I need to keep the instance in a nullable field and remove it in onDestroyView, before super.onDestroyView().

The non-obvious part is which observer to remove it from. A view's ViewTreeObserver is temporary until the view attaches. At attach time its listeners are merged into the window's observer, and the view's own observer object stops being alive. Calling removeOnScrollChangedListener on contentScroll.viewTreeObserver during teardown would likely do nothing, or throw because that observer is no longer alive. So I take the observer from requireActivity().window.decorView and check isAlive before removing. Then I clear the field so a second onDestroyView does nothing. One edge case is a view that was never attached, where the listener stays on the temporary observer that was never merged. That is harmless. A test should recreate the view several times, confirm the old fragment is released and that scroll events reach only the current listener, and check that no exception is raised on teardown.